The test Javadoc comments start with labels like "J14:", "J15:" and "J17:". These read as references to a numbered list that a reader of the tests cannot look up. The comments should describe the behaviour on their own, without those opaque prefixes, across all the player test classes.

In ExtrasTest, each test method's Javadoc opens with a tag: J14 on sleepTimerClosesThePlayer, J15 on popupPlayer and J17 on ads. The same pattern runs through StartTest, ListTest, PlaybackTest and ControlsTest, where some tags repeat (J1, J2, J3, J19). The numbers point at an outside numbering that the tests do not explain. They add noise, and they could drift from whatever they once referred to. The sentence after each tag already says what the test checks, so I drop the prefix and keep the description.

I keep the descriptions rather than rewriting them, because they are accurate and specific. The only edit is to capitalise the first word once the prefix is gone. The one exception is the controllerBar comment in ControlsTest, which starts with the identifier menuControlBar and stays lower-case. The change touches comments only, so test behaviour stays the same and no new test is needed.